The WebView fragment tracks whether its web view exists with a boolean named `viewCreated2`. The name is unclear: it suggests a duplicate of some other flag and says nothing about what it guards. Give it a name that states its meaning, with no change in behavior.

Right now `viewCreated2` is set to true in `onCreateView` once the `WebView` is built. It is reset to false in `onDestroyView` before the super call. `loadIfReady` checks it and returns the `webView` only when it is true. The existing comment explains that the field still holds the web view until `onDestroy`, so callers get null in between. The trailing "2" hints at a second, overlapping view-created flag, probably in `LBaseFragment`, which makes readers wonder which one to trust. That needs checking. I'm renaming it to `webViewCreated`, which says exactly what it tracks: whether this fragment's web view is live.

This is a pure rename of a private field. Every assignment and the single read keep the same order and logic. Callers of `loadIfReady` see the same results, including null after `onDestroyView`. Because the field is private, nothing outside the class should reference it, but I'll search the project for stray uses before finishing. No new test is needed beyond confirming that `loadIfReady` still returns null after `onDestroyView` and returns the web view after `onCreateView`.